When a checklist row in the list is recycled for a checklist that has no observer name or no date, it still shows the name or date of whichever checklist used that row before. Such rows should show these fields blank, so users are never shown details that belong to a different checklist.

In getView of ChecklistAdapter, the colours of tvObserverName and tvLocation are reset to DKGRAY at the top because convertView may be recycled, but the text is not reset. The date is only written when getDateTimeObject() returns non-null, and the code comments on that branch that a row with no date keeps the view's current text. The observer name is probably set only under a similar condition. So a recycled row shows another checklist's name or date. Location text appears to be set on every pass, so it needs no reset.

I will clear tvObserverName and tvDateTime to an empty string next to the colour reset. That is simpler than adding else branches to every condition, and it also covers the case of a null checklist. I will update the date comment to match. BirdsListAdapter and GuideStoreAdapter have the same recycling problem; BirdsListAdapter gets the same kind of fix, while GuideStoreAdapter gets else branches. A test should bind a row to a checklist that has a date, then reuse that view for one with no date and check that the date text is empty. It should run the same check for the observer name.